The RFID read callbacks are named differently in each class that handles them. The service uses one overloaded name and the employee dialog uses other names. Both should implement one shared listener contract whose method names clearly tell a read from the panel's own reader apart from a read by an equipment's reader.

Right now RfidService overrides two overloads, both called onAddRfidEvent: one takes only the event string and the other also takes an EquipmentDto. RfidEmployeeDialog handles the same reads through onCardRead and onEquipmentEvent. Anyone reading the code has to work out that these names mean the same two kinds of read. The overload also hides which reader a call came from. I'm giving the listener two distinct names, one for the panel's reader and one for an equipment's reader, instead of keeping an overload, because the extra argument is the only thing that tells the two apart today. Only the names change. The behaviour stays as it is: reads that arrive while the dialog is open are dropped, and while checkingLogout is set the uid is only stored.

Every implementer and caller has to follow the rename. That includes the dialog's onEnterClicked path, which sends typed text through the same handler as a card read. The comments that mention the old names need updating too, including the one in the logout check. The service's log line still says onAddRfidEvent, so it needs a look. Other listener implementations probably exist and should be checked. A test should confirm that a panel read reaches the dialog's handler and finds the employee. It should also confirm that the service still only stores the uid when checkingLogout is true.